The session manager no longer builds against the rest of the app. Auth, the content loaders and the result observer now use Volley's RequestFuture for synchronous request handles and ContentState.Result as the load result type. The session manager still refers to the old request-builder class, the old LoadResult name, the error reporter under its old package and the old debug flag name. It needs to match the current APIs so the app compiles again. Startup behaviour must not change: cached sign-in refresh, per-step timeouts, observer wiring and the downloads preload.

The session manager drives startup. It walks the LoadStep values, attaches its loaderObserver to each step's loader, and clears each step's timeout before it arms another. It also holds a resultObserver that submits a PlaybackSaveTask when the downloads loader succeeds. In its readiness check, if the user is not authenticated but a cached sign-in exists, it calls AuthManager.requestRefresh with a freshly made v1.RequestBuilder. Every loader observer it declares or uses is typed Observer<ContentState.LoadResult>. It imports ErrorReporter from app.reporting, and it gates a debug-only config read on AppUtils.DEBUG.

Other code has moved on. AuthManager.requestRefresh now takes a RequestFuture<UserToken> and an Observer<ContentState.Result>. ResultObserver implements Observer<ContentState.Result>, and ContentLoaders builds requests from a RequestFuture. Elsewhere ErrorReporter is imported from the reporting package. So this file is the odd one out. Its RequestBuilder argument no longer fits requestRefresh, and its LoadResult-typed fields cannot take a ResultObserver or go to the loaders' addObserver, removeObserver and subscribe methods. The fix is to bring the file into line, not to add adapters.

For the refresh call I will pass RequestFuture.newFuture() and let the generic type come from the parameter as UserToken. Nothing here ever calls get on that handle, so the call stays fire-and-forget, as it was with the builder. I won't pass null, even though subscribeAndRefresh does. Null probably changes what requestRefresh does with the handle, and I want the cached-refresh path to keep its current meaning. The observer argument stays null and the three boolean flags stay false, as they are now.

The observer changes are renames only. resultObserver, loaderObserver and the local observer variables in the step-loading code, in onCleared and in the downloads preload all become Observer<ContentState.Result>. The resultObserver body still uses isSuccess and loader on its argument. I need to check that ContentState.Result exposes both under the same names. ResultObserver's constructor now takes Object, so passing this from the session manager still compiles. Its case 0 casts to AppSessionManager and touches sessionState, which it now types as AppSessionManager.ResultLiveData and uses through error and failState. I need to check that the session manager's sessionState field declares that type. If it does not, that field needs the same update. The ErrorReporter import moves to the reporting package, matching ContentLoaders. The debug check switches to AppUtils.isDebug. The config read inside that block assigns a local it never uses, so only the flag name matters.

Edge cases stay as they were. The null check on forSession before it takes loaderObserver still guards the observer. The removeCallbacks call before re-arming a step's timeout still keeps at most one pending timeout per step. onCleared still detaches the observer only from steps whose loader is non-null. The downloads preload still runs only when DownloadManager2.instance exists. I am not changing any of these conditions. There may be other places in the project that still use LoadResult or the old builder. This file cannot fix those, so they need a separate look.

A test should first check that the module compiles with the new types. Beyond that, with a cached but inactive sign-in, the readiness check should call requestRefresh exactly once with a non-null future and false flags. resultObserver should submit a PlaybackSaveTask and detach itself on a successful Result, and only detach on a failure. onCleared should remove loaderObserver from every step that has a loader and cancel every step's timeout.